Across the mall's fragments, including the question list here, calls into third-party libraries go through short, unclear names such as c_2.f().q(...), ToastUtils.R(...) and j.a.a.a.c.a.i().c(...). That makes the code hard to read and maintain. Those calls should use the libraries' normal, readable APIs for the event bus, toasts and routing, and behave exactly as they do now.

In MyQuestionFragment, a successful delete shows a toast through ToastUtils.R("删除成功"), removes the item at position from dataList, calls notifyDataSetChanged on the adapter and sends a RefreshQaEvent through c_2.f().q(...). The tv_answer_num click opens "/mylike_mall/QuestionAnswerDetailActivity" with the entry's id through j.a.a.a.c.a.i().c(...). These names are unclear and say nothing about what they do. From how they are called they probably map to EventBus.getDefault().post, ToastUtils.showShort and ARouter.getInstance().build, and I will use those. MyAnswerFragment and GroupGoodsFragment need the same treatment so the codebase stays consistent.

I am only renaming here, so the order stays the same: toast, remove, notify, post. The route path and the "id" extra stay as they are. Here I use the fully qualified ARouter name inline because this file has no routing import. In MyAnswerFragment I import it instead. Still to check: that no other file imports the old packages, and that the build depends on the real EventBus, ARouter and utilcode artifacts. A test should confirm that deleting posts exactly one RefreshQaEvent and that tapping tv_answer_num navigates to the detail route with the right id.